The editor and collage tests each carry their own copy of the same two helpers. One waits on the main looper for a started activity's intent. The other compares a saved JPEG pixel against an expected colour with a small per-channel tolerance. The copies are drifting. This logic should be shared test support so both test classes use one version.

Right now PhotoEditorActivityTest has a private awaitStartedActivity that polls shadowOf(activity).getNextStartedActivity() through EditorTestSupport.await. CollageActivityTest inlines the same Intent[] holder loop. Both tests also loop over shifts 0, 8 and 16 and assert each channel within 3 of the expected value. The alpha byte is left out, and that fits JPEG output. The only differences are the message prefix ("cell i" compared with the hex of the pixel) and which activity is polled.

I'm moving both into EditorTestSupport as static helpers. The wait helper takes the Activity as a parameter, because the editor test's version read an instance field. The colour helper takes a message and appends the actual pixel's hex, so neither caller loses context from its failure output. The one-element array keeps the first non-null intent across polls, so it must stay. assertSameColour should delegate with a "centre" label. The result-request helper stays private, since only the editor test needs its request-code check. No behaviour changes: the existing save/share and collage tests should pass unchanged against the shared helpers.